The preview controller that drives the media engine no longer matches the preview interface it implements. The interface and the types around it have been renamed and reshaped: the timeline getter, the crop entry point, the surface callback holder, the track-ready callback, the settings and flag types, and the engine's task queue. The controller also lacks play, pause and reset, so callers cannot start or pause the preview, or clear the previous tool's selection, through the interface. Playback errors for segments still in the timeline must keep reaching player state listeners with the full error information.

Today the controller is written against an older shape of its surroundings. It reads `playbackEnvironmentVar1.settings` as a `PlayerConfig` and checks the session-tracking flag via `flags.config.isEnabled(45545599L)`. It overrides `getCompositionManager`, `setCropRect(CropRect)`, `runOnSurface(Runnable, CallbackHolder, EditSelectionState)` and `onTrackReady(ClipProperties, MatrixValues)`. For thumbnails it calls `ensureInitialized` and `taskQueue.submit(TaskType.GENERIC, ...)`. The environment now hands settings over as `ExperimentalFlags`: the navigator's constructor already takes that type. The interface and engine names have moved on too, so none of these old names line up any more. I bring each one to the new name and keep the bodies as they are. `getTimeline` still returns `compositionManager`. The crop entry, now `loadSource`, stays empty. `runOnSurface` still stores the selection and the callback.

The track-ready callback needs more than a rename. The interface now passes a `VisualClip` and a general `FrameExtras`, not a matrix type. This controller only ever receives the track's transform, so I cast `frameData` to `NormalizedMatrix` and leave the locked body alone. A null still flows through the cast, so the existing `matrix == null` branch keeps working. If some caller passes another kind of extras, it gets a ClassCastException instead of silent misuse. I think that is the right failure, but the callers probably still need a look to confirm they only send matrices.

The interface also requires `play`, `pause` and `reset`, and the controller has none of them today. There is already a pausing body just above that forwards to `playbackController` when one exists, otherwise logs `pause_no_player`, and then clears `shouldPlay`. The new `pause` follows exactly that pattern. `play` mirrors it: it forwards to the controller when present, otherwise logs `play_no_player`, and always sets `shouldPlay` to true. Without a player, the wish to play is then kept for the next one. I could route `pause` into the existing method, but a plain copy keeps both readable and avoids guessing at that method's other callers. `reset` only drops `editSelection`, the selection that `runOnSurface` set up for the last tool. Nothing else in the controller appears to belong to a single tool, so I leave the rest of its state alone.

Error forwarding has a naming clash. `ErrorForwarder` now means the upload fragment's failure callback, so the listener path gets its own consumer. That consumer calls `onError` on each `PlayerStateListener` with an Exception. The exception's message is the full `PlaybackErrorInfo` string and its cause is the error's cause. The `anyMatch` branch still returns after forwarding. Errors for segments no longer in the timeline still fall through to the plain-exception path.

Elsewhere, the thumbnail path moves to `initializeDefault`, `EngineType.GENERIC` and `submitTask`. The `resourcesReady` guard and the writer's `acquire` before queueing stay in place. Any other implementers or callers of the old interface names, and every producer of `PlaybackEnvironment` settings, have to follow the same renames; those still need checking across the project.

Tests should cover several points. `play` without a player logs `play_no_player` and leaves `shouldPlay` true. `pause` without a player logs `pause_no_player` and leaves it false. With a player, both forward exactly once. `reset` after `runOnSurface` leaves no edit selection. `onTrackReady` with a null extras value takes the null branch without throwing. For a segment still in the timeline, each listener receives an exception whose message is the error info's string and whose cause is its cause.